ConfirmDialog2's constructor and onClick handler use generic placeholder parameter names such as paramContext, paramTextResultCallback and paramView, which say nothing about their role. These should be readable, conventional names, consistent with the other dialogs and activities being tidied in the same pass, without changing behaviour.

Right now the ConfirmDialog2 constructor takes paramContext, paramString1, paramTextResultCallback and paramString2. It assigns them to context, title, callback and message, then builds a Dialog from this.context. onClick(View paramView) switches on paramView.getId(). Nothing is broken; the names are just noise. The same cleanup is going through BirthdayPickerDialog, AgeHeightPickerDialog and several activities. They use ctx for Context and v for the clicked View, so I'll follow that here. Context becomes ctx, the callback becomes textResultCallback, and the onClick parameter becomes v.

I'm leaving paramString1 and paramString2 alone in this pass. They map to title and message, but changing them isn't needed to match the other files, and AgeHeightPickerDialog also keeps paramInt. Every reference to a renamed parameter must be updated, or the class won't compile. The renames are local, so callers and the field names stay the same. The compiler is the main check; behaviour should be unchanged.